When a model uses library blocks, the report compares the reference blocks as they are stored, that is, their links to the library. It does not compare the content the library actually supplies. So a model that links to a library block looks different from one that holds the same block inline. Users want to be able to ask for the comparison with library links broken, so that library content is compared as ordinary blocks. The library must still be found through each side's setup commands, since those can put the library on the path.

Today the report export reads each model file directly into the `models` map. MATLAB is used only for setups, the workspace comparison, the m-file export and the highlighted copies. A block that references `cmplib/Gain` therefore stays a Reference block with a SourceBlock, while the other side has a real Gain. The run reports a difference even though the resolved content is the same. Expanding the library in Java would mean finding and parsing libraries myself and applying parameter overrides. MATLAB already does this: `save_system` with 'BreakAllLinks' writes a copy whose links are resolved. So I'll add `breakLinks` to `MatlabReportJobs`. For each of leftModel, rightModel and baseModel present in the map, it loads the model through the existing `loadModel`, which runs that side's setups first. It then saves a copy into a temp directory, closes the system and replaces the map entry with `ModelReader.read` of the copy. The copy and its directory are deleted in a finally block.

In `ReportExport` this has to run before the workspace and other jobs. Afterwards it must refresh `leftModel` and `rightModel` from the map. Without MATLAB it only warns and compares the links as they are. A failure to break links ends the run with a general failure. The class comment should list the new job. A test should pin this down: a left model that links to `cmplib.mdl`, found only through `blSetupCommandsLeft`, is reported different without `-breakLinks` and the same with it.